Rotating the phone while a game's latest results are still downloading breaks the results screen. The re-created screen should keep showing "Loading Results...", and when the download finishes it should show the top 10 latest draws. The fetch should not start a second time. The same goes for generated numbers: they should survive rotation, and Back should still return to the game menu.

Today the results fetch is probably tied to the activity instance that started it. When the activity is re-created during the fetch, the result either lands on the old, destroyed screen or the new screen starts its own fetch. Neither is acceptable. The result has to reach whichever screen is current, and the server must be hit only once. So I want the in-flight work held by something that outlives the activity, a retained loader, rather than simply refetching in the new instance's onCreate. Refetching would double network traffic and could race two results onto one view. Generated rows need the same kind of retention, and the back stack to the menu must survive re-creation.

To test the timing deterministically, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list instead of running it. Then I can open Powerball's results entry, recreate the activity, check that "Loading Results..." is shown, and run the single held fetch by hand. The assertions should pin three things: the new screen shows "Showing Top 10 Latest Powerball Results", it contains the expected latest draw, and no second fetch was queued. A companion test in GenerateTest checks that generated rows are kept across rotation and that onBackPressed returns to the US Games menu.